MediaAdapter, which lists saved media and opens the viewer after the ad gate, no longer compiles. It imports the ad gate from its old package, loads thumbnails through a call with unreadable names, and overrides listener callbacks that the gate no longer declares. It needs to build again, show thumbnails through the usual image library, and open the viewer on every path out of the ad gate.

Today MediaAdapter imports ImagePicker from app.picker. Its pickListener overrides onCompleted and onClosed. Thumbnail loading goes through f.b.a.b.f(context).m(mUri).B(thisHolder.image), a chain whose names are unclear. The gate now lives in app.ads.picker. Its PickerListener declares onProceed, onSkipped and onFailed. So the import is broken, and the two overrides match nothing. In the gate's show and load, being offline or failing the counter check calls onProceed, and having ads disabled calls onSkipped, so both must open the viewer as before. I point the import at app.ads.picker and rename the overrides to onProceed and onSkipped, each still calling openViewer.

For the thumbnail I use Glide.with(context).load(mUri).into(thisHolder.image), which reads plainly and is the standard call. The adapter probably already has an onFailed override lower down; I still need to check that it also calls openViewer, so the user isn't stuck when no full-screen ad loads. Other listeners, such as the one in SelectImageActivity, follow the same renaming. A test should check that every gate outcome (offline, ads off, counter not reached, load failure) sends exactly one callback that ends up in openViewer.